The service interfaces declare each method's transaction behaviour with bare numbers in the `@TxMode` annotation. Examples are `@TxMode(1)` on state-changing calls such as confirm, redo, check, uncheck, suspend, resume and abolish, and `@TxMode(0)` on listing calls. A reader has to already know what 0 and 1 mean, and a mistyped number passes unnoticed. Every transactional method should instead state its mode by a readable name for "read" or "commit". Each method must keep exactly the mode it has today, so runtime transaction handling does not change.

In this interface every document operation carries `@TxMode(1)`. That covers confirm, redo, check, uncheck, suspend, resume and abolish. Each takes a condition, a `VariantHolder<Object>` for new data and a `VariantHolder<String>` for the message, and throws `RemoteException`. Elsewhere, listing methods such as `listRequirement`, `listSource` and `listSettlable` use `@TxMode(0)`. Javadoc in one interface even has to explain that listing "runs under TxMode(0)" and state-changing calls "run under TxMode(1)". The numbers themselves carry no meaning, so the code only makes sense with that explanation.

I want the annotation to read as what it means: a read mode for 0 and a commit mode for 1, both declared as constants on `TxMode`. An enum would read well too, but it would probably change the annotation element's type. Whatever inspects `TxMode` at runtime would then need to change as well. Int constants keep the element type and the stored values the same. Only the source gets clearer, and existing readers of the annotation keep working. I still need to confirm how the annotation's value is consumed before settling that.

The constants must have exactly the values 1 for commit and 0 for read. Anything else silently changes the transaction behaviour of every annotated method. The same substitution applies across the related interfaces and their Home variants, including `PurchaseOrder`, `PurchaseOrderHome`, `VendeeComplimentaryNoteHome`, `PurchaseReturnContractHome`, `PurchaseContractGenerate`, `PurchaseContractBatchAdjust` and `CommissionedSettle`. I should convert every numeric use in one pass, so the codebase does not mix two styles. Javadoc that cites the numeric form is worth a look so it stays consistent. In this file only the annotations change; signatures and docs stay as they are.

A test should check by reflection that each annotated method in these interfaces still reports the same mode value as before. That means 1 for the document operations here and for methods like `venderChecked` and `generate`, and 0 for the list methods. The test should also pin the two constant values directly, so a later edit to them fails loudly.